Several fields on the game canvas have names that don't match what they hold, and the tests read those fields directly. The typed-in intro captions and their per-caption progress counters look like generic "labels". The map pack name looks like a "player tag". The system menu opened with the left soft key is called a dialog panel. This makes the title, pause and menu tests hard to follow and easy to get wrong. The fields should carry names that say what they are, with no change in behaviour, and every test should keep passing.

The title tests reach straight into GameCanvas state. The intro test waits until g.labelOffsets[0] is greater than 4, meaning the first caption has typed in more than four characters. After the party reaches the map, it checks that for each of the first three captions labelOffsets[i] equals labelNames[i].length(). The saved() snapshot includes g.playerTag.hashCode(), but that string is the name of the loaded map pack, not anything about the player. The save test waits on g.dialogPanel.tick, and dialogPanel is the system menu shown after SOFT1. A reader has to trace each field back through GameCanvas to learn what it means.

I'm renaming at the source, not adding comments or accessor wrappers. The tests already use the fields directly, and wrappers would add another layer while leaving the confusing names in the canvas code. So labelNames becomes introCaptions, labelOffsets becomes captionCharsShown, playerTag becomes mapPackName and dialogPanel becomes systemMenu. Other canvas fields get the same treatment in the same pass, and PauseTest and MenuTest need matching edits for their menu references. Anything else in the project that touches these fields still needs a look so nothing is left behind.

The change has to be purely about names. The null check before indexing the caption counters stays. The threshold of 4, the 5000 ms waits and the per-caption length comparison keep their values. The hashCode entry in the saved snapshot still compares before and after a save in the same way. The test I rely on is the existing suite passing with its assertions untouched, which shows the rename changed no behaviour.